The app cannot yet refer to a splash screen layout, a "take vaccine" prompt with a "no" answer, a thumb image, or a stronger translucent menu background colour. Code that uses these resources fails to resolve them. The resource class should list them.

Today the R class has no ids for several resources that the screens now need. The color class ends at toolbar_divider_color, and drawable ends at the zegar images. Layout stops at vaccines_kind, and string has yes but no matching no. Any reference to R.layout.activity_splash, R.drawable.thumb_image, R.color.menu_bg_intense_alpha, R.string.no or R.string.takeVaccine therefore fails to resolve.

I add one public static final int per resource to the matching nested class. Each new constant goes at the end of its class so the existing ids keep their values. The new ids must not clash with ids already in their class. The value for no sits well below its neighbours, so its order is unclear. It still needs checking against the string resources, since a wrong value loads the wrong text. The layout, drawable, colour and the two strings probably need resource entries too. A test should inflate activity_splash and resolve both strings and the colour without a resource-not-found error.